Screens across the SDK still declare their presenters as `BasePresenter2` from the old `com.zentano.sdk.presenter` package. Every fragment and activity should use the single presenter base in the `mvp.presenter` package. That keeps the MVP layer consistent and lets the old duplicate go away.

Right now `PersonalInfoFragment` imports `com.zentano.sdk.presenter.BasePresenter2` and its `createPresenter()` override returns that type. It builds a `PersonalInfoPresenter` from `stageData` and the `KEY_SECONDARY` argument, and a missing key reads as false. The presenter base is being consolidated under `com.zentano.sdk.mvp.presenter.BasePresenter`. The list base already lives in that package (`BaseListActivity` is under `mvp.presenter.list`). So the override's return type and the import have to move. Adding an adapter or a subclass alias would just keep two names alive.

The override must match the return type that `StageFragment`, `BaseActivity` and `BaseListActivity` now declare. That means every subclass changes together: the stage fragments, the list activities, and the activities that extend `BaseActivity`. The body of `createPresenter()` stays as it is, including the `isSecondary` handling. I still need to check that `PersonalInfoPresenter` extends the new base. A compile of the whole module is the real test, plus a check that the personal-info screen still picks the first document when `KEY_SECONDARY` is absent.